The VIP web fragment inherits URL constants by implementing the VipUrlConst interface. That is the constant-interface anti-pattern: it leaks those constants into the class's public type and into every subclass's API. The fragment should use the constants without presenting itself as a VipUrlConst, and its behaviour should stay the same.

Right now VipFelxoWebFragment lists VipUrlConst among its implemented interfaces next to VipMsgTypeConst, TitleDelegate.OnBackClickCallback, IIgnoreCloseEvent and IVipPayListener. It probably does this only so the URL constants can be referenced by their simple names. That makes the abstract fragment and all its subclasses instances of VipUrlConst, which is misleading. I'll drop VipUrlConst from the implements clause and add a static wildcard import of its members. Unqualified references inside the fragment then still resolve, and I don't have to qualify every use by hand. VipMsgTypeConst may be the same kind of interface, but I'll leave it for now to keep this change small.

Subclasses are the main risk. If any of them use those constants unqualified through inheritance, they will stop compiling, so I need to search for them and give them the same import or qualify the references. I also need to check for any instanceof checks or casts to VipUrlConst that involve this fragment. A clean compile plus the existing VIP page tests should be enough to confirm nothing changed.